The private helper that sets up the side menu fragment is named as if it initialised a progress bar. Anyone reading the activity's startup and logout code is misled about what that call does. The name should say plainly that it builds the side menu.

The method initProgressBar has nothing to do with a progress bar. Its own comment says it replaces the side menu fragment and runs it at once, so the menu exists before the drawer can open. It is called from two places: the setup path right after the DrawerLayout gets its listener, and the logout path. The comment at the logout call already explains that a fresh side menu fragment is put in place so the logged-out user's menu state does not linger. The name and that comment disagree, and the name is the part that is wrong.

I'll rename the method to initSideMenu and update both call sites. It is private, so no code outside this class can depend on it, and the body stays as it is. I could edit the comments to fit the old name instead, but that would keep a misleading name. Behaviour does not change, so there is nothing new to test. The project only needs to compile, and the drawer should still show a side menu both at startup and after logout.